The network error-mapping test relies on the pay server's host resolving to this machine, where nothing listens on 443, so that a real request fails with a refused connection. That depends on the local hosts setup and on the pay API being reachable from the test at all. The refused-connection message should still be checked, but without depending on that environment.

Right now the test goes through PayApiImpl.getInstance().wxPay("1", 100, connect) and expects the Answer to end with a ConnectException and the connect_exception string as its reason. That only works while the stub hosts file points the pay server at this machine and port 443 stays closed. Both are outside the test's control, so the check is fragile. It also ties the test to the pay API, which is probably changing or going away in the other files. The timeout case already shows a simpler way: it calls onError directly with a SocketTimeoutException, the exception OkHttp would hand over, and checks the mapped message. I do the same for the refused connection. I build an Answer<Object>, call onError(new ConnectException()), and assert that reason equals connect_exception. Then the PayApiImpl import and the WxPayEntity use can go.

The HTTP-error and unknown-host cases still make real requests, since they have hosts the test can rely on. I place the connect check next to the timeout check and rewrite the shared comment to cover both as exceptions passed to the callback the way OkHttp gives them. Because nothing is awaited, the assertion only pins down how the exception type maps to the message. It no longer tests socket behaviour.